The plain mutable task class in com.bribeza.base.task, and its setters for the success flag and the error message, have names that say nothing about what they do. The class's own doc comment already tells readers to call setSuccessful, yet no method by that name exists, and the success setter's name is nearly the same as the dispatcher class's. Code that builds region lookup results in the i18n region loader is hard to follow as a result. The class and these setters should have plain, descriptive names, with behaviour left exactly as it is.

Each asynchronous region method in this class builds a DeepFoldingDecigrams_2 result. It sets the success flag through OwnedPreferMacedonian, stores the value with BrinoRix, and hands the result to OwnedPreferMacedonian_2.AtsSensingNanoseconds with the callback. PelneVan marks the list result successful before it looks at the cache, even when the list is empty. The lookup by region code passes a null default to findRegion, so a miss comes back as false with no value. The default-region path always reports true. None of this is wrong, but a reader has to open the task class to learn that OwnedPreferMacedonian means "set successful". That name is also easy to mix up with OwnedPreferMacedonian_2, the dispatcher imported in the same file.

The task class's doc comment already says success must be set with setSuccessful. So the name it expects is clear: rename the class to SimpleTask, OwnedPreferMacedonian to setSuccessful, and DoneSwashesPhysical to setErrorMessage. I could add well-named wrappers and keep the old methods, but then two names would exist for the same field, and the confusing one would probably keep spreading. A straight rename of the class, its constructor and the two setters is cleaner. I am leaving BrinoRix and the other accessors alone, so the change stays a pure rename.

Every caller has to move with it. In this file that means the import and the three result constructions. Elsewhere the callers include DialRegionView, RegionManager, ContactHelper, the phone-number validation helper, and the message-send observer in InfoStylesCentered_2, which copies the error message and success flag from another task. There may be more users of the old names, so a full build is the real check. The true and false paths must stay exactly the same, especially the miss case that reports failure with no value.

A test should pin down the behaviour that stays. A region-code miss yields an unsuccessful result with no region. A hit yields success with the region. The default-region call always succeeds. The region list reports success even when it is empty.